The recording foreground service's error handling for a failed startForeground call depends on several unclearly named helper classes (a Failure wrapper, a result utility, a map factory and a triple-style pair). These should be replaced with standard Kotlin stdlib pairs and maps so the code is easier to read and maintain, while keeping the same telemetry report.

Right now the code calls startForeground with the camera service type inside a try block. On success it sets result to UnitValue.INSTANCE. On a Throwable it wraps the exception in a Failure. ResultUtils.exceptionOrNull then pulls the error back out. If there is one, the code builds a map with MapFactory.mapOf from Pair3 entries ("flow" → "recording", "stage" → "recordingFgs.startForeground"), reports it through Telemetry.logger.reportError and calls stopSelf. The Failure/ResultUtils round trip only carries the exception out of the catch, so I can store the Throwable in result directly and recover it with an instanceof check. That is safe because the success value is UnitValue, which is not a Throwable. For the tags I'll use kotlin.Pair and kotlin.collections.MapsKt.mapOf, which Java can call directly.

The behavior must stay the same. The same keys and values go into the map, the error is reported before stopSelf, and nothing is reported on success. The unused imports go away. Other usages of these helper classes probably need the same treatment elsewhere, so that still needs a look. A test should make startForeground throw and check that reportError receives that exact throwable with both map entries and that the service stops. A second test should cover success: no report and no stop.